The signature verifier class that wraps the CMS/PKCS#7 verification object no longer matches the library it sits on. Its base class and the verification object's API have been reworked across the project: the signing, certificate, timestamp and signer-selection accessors are now reached under different names, and the base verifier type is different. As a result this class calls methods that no longer exist and will not build. It should keep its public surface unchanged but work against the current API and base class, just as the sibling signature verifier already does.

Today Verifier extends OInfo and forwards each public method to its cms field. It calls setSignature/verify, setData, getCertificate, isValidAt, decodeSigningTime/getSigningTime, getSignerName, getSubjectName, getTimestampTokenData, getSignerCertificate and setVerificationMode. The sibling SignatureVerifier is moving to extend SignatureVerifier2 and to hold its verifier as the C type, and it already calls getTimeStampToken there. The Pkcs7Utils and csp renames elsewhere point to the same API sweep. So the cause is plain: the wrapper is stale. The fix is to change the superclass to SignatureVerifier2 and repoint every forward at the current method on cms, leaving the public method names alone so callers of Verifier don't change.

I'm keeping this a direct one-to-one mapping rather than rebuilding any logic here. The call sites keep their try/catch blocks, logging and exception wrapping. The verify path becomes setEncodedData plus verifyMessage, detached data goes through setDetachedData, and the signing time comes from verifyTimeStampToken followed by getClientSigningTime2. The timestamp token is built from getTimeStampToken and still goes through TSToken.verifyToken. A few pairings rest only on what the renamed API offers, and their meaning still needs a check against that class: getSignerName forwarding to getReason, getSubjectName to getLocation, getSignerCertificate to getTimeStampSignerCertificate, getCertificate to getSignerCertificate, and setVerificationMode to setSignerIndex. I also need to confirm that the declared type of cms and the Pkcs7Verifier import actually expose these names, and that SignatureVerifier2 has no abstract methods this class fails to implement.

Tests should check that a known-good detached signature still verifies to true and a tampered one to false. They should check that getSigningTime returns the expected date for a timestamped signature, and that getCertificate and getSignerCertificate return the intended certificates rather than swapped ones. They should also pin down that getSignerName and getSubjectName return the names callers expect.